The comments adapter is harder to read than it needs to be. The user profile type used for the fetched user details is written out with its full package path in the field declaration, in the retrofit callback type, and in both callback method signatures. The avatar's rounding parameters sit in a variable with a stray numeric suffix. Sibling adapters are getting the same kind of naming cleanup. This should be a readability-only pass, with no change at all in how comments render, how avatars are rounded and bordered, or how the user detail request behaves.

Right now CommentsAdapter refers to com.priladex.app.model.UserProfile2 by its fully qualified name in four places: the userDetails field, the anonymous Callback passed to userDetailPost, and the onResponse and onFailure signatures. With the generics involved, the lines get long enough that it's hard to see the real shape, a callback over Response of a user profile. My guess is the qualification was there because the file also imports com.priladex.app.user.UserProfile. But the simple names differ, UserProfile versus UserProfile2, so there's no clash. A plain import of the model class is enough, and it can sit alongside the existing user package import.

In the bind code, the RoundingParams local is named roundingParams1 even though there's only one. Calling it roundingParams matches the list adapters, which already use that name for the same Fresco setup. The behaviour stays the same: a 5f corner radius from fromCornersRadius, a 1f border in colorBlack, and setRoundAsCircle(true), applied to holder.avatar's hierarchy. The comment describing the circular black border still holds as written. I'll leave the click listener and the rest of the binding alone.

I could go further and move the rounding setup into a shared helper, since several adapters build nearly the same RoundingParams. The border differs between them, though. Comments and live hosts get a black stroke, and the follower lists don't. A helper would mean parameterising that difference, which is more than a naming pass should take on. I'm also not renaming the odd UserProfile2 type itself, because it's used from elsewhere and would drag in unrelated files. This pass applies the same local cleanup in the sibling adapters. FollowerListAdapter and FollowingListAdapter get userImage and userName fields instead of catImage and catTitle, and LiveHostAdapter's colors becomes strokeColor. The layout ids R.id.catImage and R.id.catTitle stay as they are, so no XML changes.

There's no logic to test here. The check is that the project compiles with the new import and that there's no ambiguity with the user package's UserProfile. Beyond that, a quick look at a comments screen should still show circular avatars with a thin black border. Tapping a comment should still trigger the user detail fetch with the same API key argument and the stored user_id from IKTPref, and on success it should populate userDetails as before.